Some names in the camera code are unclear. The preview's setter is called setmCamera, which leaks a member prefix into the public API. The config item layout's init holds its LayoutInflater in a local named li. These should be renamed to plain descriptive names so the code reads clearly, with behaviour unchanged.

In ConfigCamDefautItemRelativeLayout.init, the LayoutInflater from getSystemService sits in a two-letter local, li. It inflates widget_config_cam_defaut_item_layout attached to this view, so the findViewById calls for title_view and spinner find the inflated children. Renaming the local to inflater is purely cosmetic. The inflate call, its arguments and the attach-to-root behaviour the comment depends on stay exactly as they are.

The same cleanup touches CameraSurfaceView. There setmCamera(Camera mCamera) becomes setCamera(Camera camera), assigning through this.camera because the parameter shadows the field. The class Javadoc and the two call sites in Camera1Fragment, when the camera is opened and in releaseCamera, have to follow. Any other callers of setmCamera would still break, so I need to search the project. No behaviour changes, so there is nothing new to test. A compile and a quick preview start/release check should be enough.